The gallery selection listener still imports the preferences holder from app.pref and reads its old sharedPreferences field. The holder now lives in the prefs package and exposes its SharedPreferences as preferences, so this file must follow that rename to compile again.

CheckClickListener imports AppPrefs from app.pref and reads AppPrefs.sharedPreferences. It uses that to check PREF_CONFIG_FEATURE_GALLERY_20 and decide the selection limit: 10 items normally, 20 with the flag. The preferences holder is being consolidated into the prefs package, and its static field is now called preferences. Other callers are moving the same way, including GarnoToActivity, MealReportSerializer, UploadTouchListener, CalvoTorDetailsActivity and ResetPasswordActivity. This file has to change both the import and the field reference. I keep the rest of it as is. I could add a compatibility alias on AppPrefs instead, but that leaves two names for one field, so I update the call site.

The null handling stays the same. If preferences is null, largeGallery falls back to false. A test should pin that case at the limit of 10, and pin 20 when the flag is true, so the rename does not change selection behaviour. I still need to search for any remaining app.pref.AppPrefs imports or sharedPreferences references that would break the build.